StarParams' property names don't match what its TimeRange3 getters return. startTime backs getTimestamp while getStartTime returns delay, and startPosition backs getBounds. The names also differ from those in CircleAnimation. Readers misread the timing fields, so the names should be consistent across both animation types, and the printed toString output must stay exactly the same.

Right now StarParams stores a startTime that getTimestamp returns, while getStartTime returns delay. The names point the wrong way for anyone reading the interface. getBounds hands back startPosition, and the end position is called targetPosition, which only toString and the data-class members use. CircleAnimation is moving to startPoint, endPoint, delay and timestamp, so I'm giving StarParams the same names. Each getter will then return a field named after what it means. I'm not renaming the getters themselves, because they belong to TimeRange3. I'm also keeping the toString labels (startPosition, targetPosition, startTime) as they are, so logged output and anything that matches on it stays stable. The class comment needs updating so it names endPoint.

The parameter order stays the same, so positional construction and the componentN functions behave as before. Callers that pass named arguments or use copy with the old names will break, though, and I still need to check them. I also need to check that the withParams body in this class doesn't refer to the old names. A test should pin down the exact toString string and confirm that getTimestamp, getStartTime and getBounds return the timestamp, delay and startPoint arguments.